ViewScrollTask is the shared Runnable for posted UI scroll and visibility work, but two of its branches do something else. Kind 1 drives Sendbird's ConnectionStateManager socket-state callback, and kind 10 flushes a location ListenerHolder2 listener. Both are internals of outside libraries that no app code posts. They drag Sendbird imports into an app UI file. The class should cover only the app's own screens.

ViewScrollTask dispatches on kind, and each kind casts target to a specific type before acting. Most kinds scroll an app screen: ActivityAllKosTypeBinding, GroupListChannelFragment, the createkost input activities and PropertyOwnerActivity. Kind 1 is different. It casts target to ConnectionStateManager and calls onWebSocketClosedUnexpectedly on the current SocketConnectionState with position as an argument. Kind 10 calls onFlushComplete(position) on a ListenerHolder2 registration's listener. Those two branches are library callbacks that share the class only because they also take an object and an int. They also keep the Sendbird connection imports in an otherwise app-only file.

I'm moving cases 1 and 10 verbatim into a separate holder kept out of the build, as was done for DispatchRunnable3, rather than deleting them outright, so the code can still be looked at later. The two Sendbird imports go with them, and every other kind keeps its exact behaviour. Once kinds 1 and 10 are gone, posting them falls through the when and does nothing. I still need to check the project for any app or in-tree code that constructs ViewScrollTask with kind 1 or 10; I expect none, but that is what makes the move safe. A test should confirm that the remaining kinds, for example 0, 7 to 9 and 11, still scroll or toggle visibility as before, and that the file compiles without Sendbird on its import list.